The category adapter for material lists has accumulated small readability problems. Its public constant for the bundled category JSON has a stray double underscore in its name, a pixel width is cast to int although it is already an int, one line casts the raw view-holder parameter again when a typed holder is already at hand, and the parsing code names category variables as if they were templates. Callers that reference the constant must use the corrected name. Nothing should change in how categories load, display or respond to taps.

The adapter exposes a public static field, DEFAULT__CATE_URL, pointing at the bundled bg_cate.json asset. The double underscore looks like a typo, so I want it called DEFAULT_CATE_URL. Because the field is public, every reference to it elsewhere has to be updated along with the rename, and I still need to search the project for those uses; a compile failure would catch any I miss. The asset path itself stays exactly as it is.

The other edits in this class are cosmetic. In onCreateViewHolder, width is computed by wrapping DensityUtil.dip2px in an int cast; BgListAdapter assigns its result straight to an int, so the cast adds nothing. In onBindViewHolder, the selected state is set through a fresh cast of the parameter h, while the very next lines already use holder for the Picasso load and the click listener; using holder keeps the binding consistent and drops a redundant cast, with setSelected(item.isSelect) unchanged. In the JSON parsing branch, the parsed list and loop variable are named tpls and tpl, leftovers that suggest templates; I rename them to cates and cate. I considered collapsing the copy loop, but the existing comment says it exists because setData takes a concrete ArrayList, so I keep it and only rename.

The same naming and redundant-cast cleanup fits the base ArrayListAdapter and the sibling adapters, so I apply it there too. There is no behavioural change to test beyond making sure everything compiles with the renamed constant and that the category list still loads from the asset, shows its icons at the 36dp size, and marks the selected item.